The merchant category router fragment still uses the old navigation helper name and the old location of the `intOrZero` number helper. Those have been renamed and moved, so this fragment needs to follow along to keep building. Routing to the grocery home or the legacy category page should behave as before.

Today `RouterMerchantCategoryFragment` sends the user to either `ViewIds.groceryHome` or `ViewIds.legacyCategory` through `NavigationUtils.navigate`, forwarding its own `arguments`. It also imports `intOrZero` from `common`. The navigation helper is now called `navigateTo`, and `intOrZero` lives on `NumberUtils` in `app.common2`. Since the old references no longer resolve, the fragment fails to compile.

I only update the import and swap the two call sites. The nav controller, destination ids and forwarded arguments stay the same, so routing behaves as before. Keeping a local alias for the old names is possible, but it would just leave behind another thing to clean up. I still need to check that `navigateTo` has the same parameter order and treats null arguments the same way. I also need to search the rest of the module for other callers of `navigate` or the old `intOrZero` path. A routing test should confirm that each flag state still lands on the expected destination with the original arguments.